When printing the summary report on the ZCS printer, any exception partway through, such as a missing Visa cancel row, is only logged. The rest of the block and the footer total are silently skipped and the caller thinks printing succeeded. The failure should reach the caller so a truncated report is noticed.

Right now the summary printing in ZcsPrinter runs inside a try block whose catch only calls e.printStackTrace(). So if reading summaryDetails.summaryRowVisaCancel fails, or printer.printText throws, the remaining rows and the footer are never printed. The method then returns normally. The comment above the cancel row even says the exception "is only logged". The caller gets a half-printed slip with no footer total and no signal that anything went wrong.

I'll keep the stack trace for diagnostics and rethrow, wrapping the caught Exception in a RuntimeException. That way the method signature and the PrinterController interface stay as they are, even if checked exceptions are caught. I'm not changing what gets printed before the failure. Rows already sent stay on paper, and I'll fix the comment to say the print fails. Callers of this method probably need a look, to confirm they handle the exception rather than crash. A test should make the cancel row null, or make printText throw, and assert that a RuntimeException propagates with the original cause and that the footer is not printed.